The RMI client controller cannot reach a server. Its initialize does nothing, and there is no way to tell it which host and port to use. So a desktop client, or a test, cannot log on and send requests over RMI. It needs to connect to a given server and report clearly when none is found.

Today ControllerRMI has serverHost and serverPort fields, but nothing ever sets them. initialize is empty, so sfingeController stays unset. roundTripImpl asks sfingeController for services, and the base class reaches the same controller through getSfingeServerController. Both of those would therefore have nothing to call. The client side of the RMI flow never really connects.

I'll add a constructor that takes the host and port. initialize will then obtain sfingeController through LookupServer.lookup at those coordinates, rather than creating a server the way ControllerReflection does. Any failure during lookup (an unreachable registry, an unbound name, a malformed address) gets wrapped in SfingeServerNotFound, carrying the host and port. Callers then see one meaningful error instead of raw RMI exceptions. That means initialize now declares a checked exception. I still need to check the base class signature and every caller to see whether they handle or propagate it. A test should start a real SfingeServerImpl on a free port, connect with the new constructor, log on, and complete a round trip that returns a non-empty result.